The picker that other apps open to get a picture has no way to browse by album. Users want an Albums tab that lists albums with pictures, where tapping one opens that album's pictures to pick from. Today the album list only works inside the gallery's own screens: tapping an album from any other screen is treated as the select-picture screen and would crash.

AlbumSelectAdapter's constructor takes a BaseGalleryActivity. Its click handler has only two outcomes. An AddPrivacyActivity host gets loadGroupPictures. Any other host is cast to AddSelectPictureActivity and gets the same call, with the album taken from groups at getAdapterPosition(). The picker screen, PickPhotoActivity, probably extends com.prisario.photoeditor.base.BaseActivity, so it cannot build this adapter today. If it could, a tap would throw a ClassCastException. I widen the constructor parameter to BaseActivity; the adapter only needs getLayoutInflater() from it. I also add a first branch: when the host is a PickPhotoActivity, call PickImageActivity.startActivity(activity, group). That opens a separate screen for the album instead of loading pictures in place. The picker has no in-place picture view to fill, and PickImageActivity already reads a group_entity extra.

A listener interface would be cleaner, but it would mean reworking both existing hosts. An instanceof branch keeps their behaviour exactly as it is. The new branch must come before the fallback cast, or it is never reached. It uses the holder's group rather than groups.get(getAdapterPosition()). I still need to check that this group is the same album the row shows. I also need to check that existing callers passing a BaseGalleryActivity still compile under the wider type. A test should open the picker, go to the Albums tab, tap an album, and check that PickImageActivity starts with that album's group.